The POCSAG UI class sets up a local `subric` character in two places: in `fill_ric` and in the method that takes new register data. In each, the char is declared, given 'a' through 'd' by the branch taken, and then never read. The compiler and IDE flag these as unused variables. That noise hides real warnings, and it misleads readers into thinking the sub-RIC letter feeds into later logic. I want the dead state gone, with the combo box selection and the derived RIC string behaving exactly as they do today.

Both methods decode the sub-RIC the same way, from the six characters at positions 6 to 12 of `regData`. Each branch tests whether the first digit is 0/1, 2/3, 4/5 or 6/7, and does three things. It selects index 0 to 3 in `cB_Sub_RIC`, rebuilds `ric` by subtracting 0, 2, 4 or 6 from the leading digit, and assigns a letter to `subric`. The letter is the only part nothing consumes. As far as I can tell from these methods, `subric` is never passed on, compared or stored after the branches. The combo box index already carries the same information. So the assignments are dead writes, and that is what triggers the unused-variable warnings.

The simplest fix is to delete the declaration and every assignment in both methods. I considered the alternative the code invites: keep the letter and use it, for example to drive the selection through a lookup. That would change behaviour and structure, not just clean it up. Since nothing wants the letter, removal is the honest fix. I'm also tempted to merge the two nearly identical branch blocks into one helper. That duplication is real, but I'm leaving it for a separate change so this one stays purely subtractive and easy to review.

The edge cases stay exactly as they are. The `ric` default of "FFFFFF" holds when the first character falls outside 0–7. The `Integer.parseInt` on the first digit and the substring logic are untouched, and `ric_stelle1` stays because it is actually used. Before deleting, I need to confirm nothing else in these method bodies reads `subric` past the branches, or the code won't compile. The compiler will catch that immediately. I'll also search the class for any field of the same name that a local might have been shadowing. If one exists, I need to check whether it was ever expected to be set here.

A test should pin down the behaviour that must survive. For each leading digit from 0 through 7, it should check the selected `cB_Sub_RIC` index and the reconstructed RIC string. For example, "3" at the start should give index 1 and a leading "1". It should also check that an out-of-range digit leaves `ric` as "FFFFFF". Running the same cases through both methods shows they still agree.